The choose-service reducer in the booking flow still imports several names from old short packages: the choose-service logic, loading and toolbar helpers from `chooseservice`, `BookingStep` from `ui.booking`, and the state helpers from `updates`. The rest of the booking flow is moving to the real project packages. This file has to follow so it keeps compiling and every screen draws on one definition of each type.

Today the reducer imports `BookingChooseServiceLogic`, `LoadingMode`, `LoadingReducer`, `ScreenReducer` and `ToolbarReducer` from a bare `chooseservice` package. It takes `newState` and `newStateWithEffect` from `updates` and `BookingStep` from `ui.booking`, while `Update` already comes from `app.state`. Those helper objects and the loading enum are now defined in `com.privovik.squire.screens.booking_flow_v3.choose_service`. The state helpers are used from `app.state` in the sibling view models and in `BookingFlow`. `BookingStep` is now imported in the sibling files as an alias of `booking.data.CurrentScreen`, while `BookingFlow` aliases it as `ScreenStep`. I point each import at its new home.

I alias `CurrentScreen` as `BookingStep` rather than renaming it at every use. That keeps the reducer body untouched and matches what the other booking files do. The `booking.chooseservice` actions, output and effects stay where they are.

One thing still needs a look. `ScreenReducer` returns `ui.booking.BookingStepFlow`, which is unchanged, so I should check that it still agrees with the aliased `CurrentScreen` wherever the reducer compares steps. Nothing changes in behaviour, so compiling the module and running the existing reducer tests should be enough.